The circular step indicator view on the shopping checklist still pulls its colors and fonts through two in-house helpers, `ColorCompat` and `FontLoader`, from the `unnamed` package. These are thin wrappers around what AndroidX already offers, and keeping them adds a dependency that is hard to read and harder to maintain. The view should resolve its progress, background and text colors and its two Poppins typefaces through the standard AndroidX support library. How it looks must not change: same colors, same fonts, same drawing.

Right now `CircularStepIndicator` resolves every color through `ColorCompat.getColor(context, ...)`. That covers the progress color, the progress background, the text color on both `percentPaint` and `labelPaint`, and `colorBackground`, which is fetched on each pass through `onDraw` for `fillPaint`. The semi-bold and regular Poppins typefaces come from `FontLoader.loadFont(resId, context)`. Both helpers sit in the `unnamed` package, and their names don't say much about what they do. They are probably just wrappers over the platform compat calls, so the view depends on code outside the AndroidX stack for no clear gain.

I'll switch to `ContextCompat.getColor(context, id)` for colors and `ResourcesCompat.getFont(context, id)` for fonts. Both are standard and handle older API levels on their own. Argument order is the one thing to watch. `FontLoader.loadFont` takes the resource id first and the context second, while `ResourcesCompat.getFont` takes the context first, so I have to swap them at each call site. `HashHelper` is still imported from the same package, and I leave that import alone.

There is one edge case. `ResourcesCompat.getFont` returns a nullable `Typeface` and throws if the resource is not found. Assigning null to `Paint.typeface` just falls back to the default face, so that is harmless. Whether `FontLoader` cached fonts or swallowed exceptions differently still needs a look before I rely on the same behavior. The AndroidX loader keeps its own cache for font resources, so creating the paints again should stay cheap. I also keep calling `getColor` inside `onDraw` for `colorBackground` instead of moving it to a field, so the change stays narrow.

Only imports and call sites change in this file. `HashHelper` stays, and other users of `ColorCompat` and `FontLoader` elsewhere can be migrated separately. As a check, I'd render the view at a known progress value and confirm the arc, fill and text colors match the resource colors and the typefaces are the Poppins faces. A screenshot comparison before and after would pin that down.